The table column frees its sort arrow images in two places: in its dispose event handler and again in an overridden dispose(). Calling dispose() directly therefore runs the cleanup twice. The images should be freed in one place that covers every way the column is disposed.

Right now the instance initializer of MultiSortTableColumn adds a DisposeListener that disposes myUpArrow and myDownArrow when they are not null. The class also overrides dispose(): it calls super.dispose() and then disposes both images again. A table disposes its columns without calling dispose() on them, so only the listener covers that case. When code calls dispose() explicitly, the dispose event fires during super.dispose(), and then the override disposes the same images a second time. Keeping two copies of the same cleanup is redundant, and the copies can drift apart.

I'll drop the dispose() override and rely on the listener alone, because the listener is the one path that runs however the column is disposed. I'll reword its comment so it no longer depends on the override. The override's comment about waiting until the header stops referring to the images is probably moot, since the listener already frees them in both cases. A test should dispose a column directly and also through its table, then check that both arrow images end up disposed without errors.